The settings screen does not build cleanly. Its five cached section headers are imported through a holder that does not expose them that way. The entry that should appear only while sessions report enabled is also gated on the wrong check. The headers must resolve, and that entry must appear exactly when sync is on.

ContentLambda imports cachedLambda10 through cachedLambda14 as members of SettingsListLabels. The headers are meant to be top-level values in app.settings.ui, compiled into a facade class through a file-level JvmName. From Kotlin, such values are imported by their package names; the facade class name only matters to Java callers. So I import them straight from app.settings.ui. I won't wrap them in an object to keep the current import form. Top-level @JvmField values keep plain static fields, and Java code can still reach them as SettingsListLabels.cachedLambdaN. I need to keep the same composable keys so the groups match what the list expected before.

The conditional row with SettingsItemContent2(prefs, 3) currently checks SessionsHolder.flow.isEnabled(). The comment ties the row to the flow reporting enabled, and I believe the intended query is isSyncEnabled. Whether isEnabled should remain on the flow at all still needs a look at its other callers.

A test should confirm that the screen compiles and shows all five headers. It should also check that the row appears when sync is enabled and is absent when sync is disabled.